The invoice screen misbehaves in several ways. After an invoice is submitted, the screen is meant to jump to the "in progress" tab, but it can reload that data while another tab is still selected. Searching without a start or end date sends "null" dates to the server. Freights can be counted twice when invoicing. The joined freight-number list can end with a stray comma. A failed request leaves the pull-to-refresh spinner running and skips a page. A slow reply for one record tab can fill in another tab. All of these should be fixed so the list, the selection and the request match what the user sees.

Today, when isNeedRefresh is set by the finish_invoce_page event, the refresh path resets pageNumer to 1, clears the adapter and reloads. It never checks which radio button is selected. The comment says the screen switches to the in-progress tab, but if rbInvoceIng is not checked, the data for type "0" ends up under a different highlighted tab. Checking rbInvoceIng already fires the change listener, which switches to that tab and loads it. So when it is unchecked, I clear isNeedRefresh, check it and return. Loading here as well would send two requests. When the tab is already checked, the existing reload path still runs.

In the invoicing list request, the search bean gets startTime + " 00:00:00" and endTime + " 23:59:59" without any check. If the user never picked a date, that produces the literal "null 00:00:00". I set each bound only when its string is non-null, so an empty bound is simply left off the request. On success, the rows are added to mlist after the adapter is updated. mlist is probably the same list object as type1Adapter.getData() on some path, and then every row would be added twice. That would double the freights used to build cars, goods and ids. Rather than tracing every place mlist is assigned, I skip the addAll when mlist is the very list the adapter holds. That guard is cheap and fits both paths. I still need to confirm where that sharing happens.

Both list requests have an onError that only hides the loading dialog. The SmartRefresh layout keeps spinning, and pageNumer has already been increased for a load-more, so the next attempt would skip a page. In both error handlers I finish refresh and load-more and step pageNumer back when it is above 1. Page 1 is never lowered.

The record-list request, getInvoceHasListResult, reads the field type and calls adapter.setType(type) when the reply arrives. If the user has switched tabs by then, the old reply lands in the new tab with the new type label. I copy the type into a final local when the request is built. In onNext I drop the reply if choosBtn is 1, which is probably the invoicing view that does not use this adapter, or if the stored type no longer matches the current one. I also guard getData() being null. On page 1 the list is cleared; on later pages nothing is appended.

Building ids uses i != mlist.size() - 1 to decide on a comma. But the append sits inside a filter, probably the selected-item check, so when the last element is filtered out the string ends with a comma. I switch to adding a separator only when ids already has content. That joins any subset correctly.

Tests should cover these cases. First, the finish event with another tab selected should check rbInvoceIng and trigger exactly one load. Second, a search with no dates should leave both time fields unset. Third, a first-page reply should not duplicate entries in mlist. Fourth, ids with the last row unselected should have no trailing comma. Fifth, a failed load-more should stop both spinners and leave pageNumer where it was before the attempt. Sixth, a stale record reply after a tab switch should leave the adapter unchanged.